The weighing history screen no longer builds against the reworked weight view model, app settings repository and shared UI components, whose state, colour, menu and dialog APIs were renamed. It needs to follow the current names so the app compiles again. Nothing visible should change: the loading spinner in the header colour, the history list and chart, the options bottom sheet, the delete confirmation, the removal error dialog and the refresh on every resume should all behave as they do today. The other weight and onboarding screens are being aligned with the same APIs.

Today WeighingHistoryScreen collects `chartState` and `eventState` from the view model. It reads its colours through `settingsRepository.settings.headerColor()` and `textColor()`. It checks `eventState.isLoading` and feeds the list from `state.weighingHistory`. It looks weighings up with `getWeightById` and deletes them with `removeRegistry`. It also passes `actions`/`onActionClickHandler` to OptionsMenu and calls ResultDialog as a composable with `show` and `dialogType`. Those names no longer match their owners. The view model and settings repository were reworked, and the sibling screens now use `customAppRepository.getPrimaryColor()`/`getButtonTextColor()`, `loading`, and state flows with a `Flow` suffix. So this file is a set of stale call sites.

The fix is to move each call site onto the current name. For the view model that means `chartStateFlow` and `eventStateFlow`, `state.weigingHistoryList`, `eventState.loading`, `findWeighingById`, `removeWeigingHistoryRegistry` and `eventState.removeWeigingHistoryRegistryError`. The colours come from `settingsRepository.customAppRepository`. OptionsMenu takes `listOptions`/`onActionClick`, and the dialogs go through `ResultDialog.show` with `visible` and `type`. I could add deprecated aliases on the view model and components instead, but that keeps two vocabularies alive across several screens. The other screens are already being moved to the new names, so renaming here keeps them all consistent. The header colour maps to the primary colour and the text colour maps to the button text colour, the same mapping WeightHistoryScreen and OnboardingContent use, so the spinner and header look the same.

I'm also writing `selectedWeight` with an explicit `MutableState<WeightUnitData?>` type and a plain `mutableStateOf(null)`, which needs the MutableState import. Behaviour is identical; the nullable type just becomes readable at the declaration rather than buried in the type argument.

Edge cases stay as they are. The delete entry is still enabled only for weighing types 5, 7 and 8. Confirming deletion still does nothing when no weighing is selected, because of the `?.let`, and it clears both the selection and the dialog flag afterwards. The error dialog still depends on `closeDialog` resetting the removal-error flag; if the renamed view model stopped resetting it, the dialog would reappear on every recomposition, so that needs a look. I also need to check that `ResultDialog.show` still takes the DialogScreenConfig as its second parameter. The config is passed positionally right after the named `visible`, and that only compiles if the position matches. A null list still falls back to an empty ArrayList.

Other things still need checking. The view model must really expose `findWeighingById` returning `WeightUnitData?`, and OptionsMenu's handler must still receive an `ItemAction`. The LifeCycleEventListener block below, which re-requests weights on resume, may call view model methods that were renamed too. Any remaining callers of the old settings accessors elsewhere in the project should be found the same way.

A Compose UI test should cover the unchanged behaviour under the new wiring. When `loading` is true, the screen shows the spinner and no list. Otherwise the list renders items from `weigingHistoryList`. Confirming the warning dialog calls `removeWeigingHistoryRegistry` with the selected weighing's id, and declining does not. When `removeWeigingHistoryRegistryError` is set, the error dialog appears, and accepting it calls `closeDialog`.